The full-screen statistics table screen does not bind its views. The fields for the table's RecyclerView and the full-screen toggle carry @BindView with no view id, so the binder cannot tie them to the layout, and the screen does not build or run correctly. The names in this class also mislead. The width array passed in under "itemWidth" holds one width per table column, not per item. The static helper is named as if it fills many rows, but it fills the columns of a single row. I want the screen bound to its layout, with names that say what they hold and do, and with no change in behaviour.

Right now `FullScreenStasticTableActivity` declares `recyclerTable` and `ivFullscreen` with a bare `@BindView`. Butter Knife needs a resource id for each binding, so these two fields have nothing to resolve against. The layout ids are `R.id.recyclerTable` and `R.id.iv_fullscreen`, and I am passing those explicitly. Other activities in the project have the same bare annotations, for example `ManualDeclareActivity` and `PayRecordActivity`, and also a bare `@OnClick`. So this is one pass over several screens, and here I only have to fix this file's two fields.

The rest is naming. `itemWidths` is an `int[7]` that gets replaced by whatever arrives in the intent extra `"itemWidth"`. The static helper then reads indexes 1 through 6 of it. Each index lines up with a child group of the row: data name, current, same term, year-on-year, prior period, month-on-month. So each slot is a column width, and I am renaming the field to `columnWidths`. The helper `fillRows` takes one row's `parent` ViewGroup and a list of `ItemRealBean`. For each bean it sets a TextView in each of the six column groups. That fills one table row, so I am calling it `fillTableRow`. The comment above it already says it fills columns 1..6 of a table row, and the new names will agree with that comment.

The intent key stays `"itemWidth"`. The sender writes that key somewhere else, and renaming my field must not change the contract between the two screens. The same goes for `"intentData"`. The layout `R.layout.item_stastic_energy_fullscreen` and the adapter setup stay as they are. The `applyTrendColor` calls on the year-on-year and month-on-month cells also keep the same arguments. Behaviour should be identical apart from the bindings now working.

The method is public and static, and it takes the activity as a parameter. So some caller, probably `FullScreenTableAdapter` when it converts a row, calls `fillRows` by name, and every such caller must switch to the new name. I also need to search for any other reads of `itemWidths` outside this class, because the field is public. One edge case is worth a look. `getIntArrayExtra` returns null when the extra is missing, and that replaces the default array, so the sender has to supply the widths. I am leaving that path as it is.

I considered dropping the static helper and moving the row-filling into the adapter's convert method. That would mean reshaping the adapter, and the task here is binding and naming, so a rename is the smaller and safer step. I also considered switching these two fields to `findViewById`. But the rest of the project binds with Butter Knife, and the other activities are being fixed the same way, so I am staying consistent with them.

A test should launch this activity with a small `tableList` under `"intentData"` and a seven-element width array under `"itemWidth"`. It should check that `recyclerTable` and `ivFullscreen` are non-null after binding. It should also check that in a rendered row each visible cell in columns 1 through 6 has the layout width given at the matching index, and shows the matching bean text. A compile-level check that the adapter calls `fillTableRow` follows from building the project.